The phone number step keeps the InputListener that times the phone-code picker in a field called `navigator`, with a matching `setNavigator` setter. It navigates nothing. It only reports that the dial code was cleared when the country list opens and changed when a code comes back. The name misleads anyone reading `openCountryList` or `onActivityResult`. The same misnomer sits in the identity document and employment steps. Rename the field and setter in this fragment to say what the listener times, and keep its behaviour exactly as it is.

In `PhoneNumberFragment`, `restoreState` calls `trackInputTime(this::setNavigator, "PHONE_CODE_TIME")`. The tracking machinery hands back an InputListener, and `setNavigator` stores it. `openCountryList` starts `PhoneCodeListActivity` with request code 1300 and then calls `navigator.onInputCleared()`. When that request returns, `onActivityResult` passes the chosen dial code to the presenter and calls `navigator.onInputChanged()`. So the field is only a timing hook for the phone-code spinner. The name "navigator" suggests step navigation, which it has no part in.

I'm renaming it to `phoneCodeTimeListener`, with a setter `setPhoneCodeTimeListener`, to match the "PHONE_CODE_TIME" key it's registered under. I'm keeping the setter and the method reference rather than assigning inline, because the sibling fragments use the same pattern. The identity document and the two employment fragments each get `countryTimeListener`, since their pickers time a country field. Here the picker is for a dial code, so a phone-code name fits better than reusing theirs.

Nothing changes at runtime. The comment in `openCountryList` still warns that the listener exists only after `restoreState` has registered tracking, because calling it earlier would be a null dereference; I'm rewording it to use the new name. Request code 1300 and the "EXTRAS_KEY_COUNTRY_CODE" extra stay as they are. The field is private, so no other code should refer to it, though I'll still search for stray "navigator" mentions in comments. A test only needs to pin down that opening the picker reports a clear and that returning a code with 1300 reports a change to the PHONE_CODE_TIME listener.